The two video-course tests in VideoTest each repeat the same long setup: logging in as the student, opening the drawer, going to the courses list, opening the Databases course, tapping the first unit, digging the player fragment out of the activity's fragment manager, and waiting for the player to learn the video's length. This duplication makes the tests harder to read and means any change to the navigation or player lookup has to be made twice. The tests should share that setup, and each test body should read as only what it checks. Every assertion must stay the same.

Right now theVideoCoursePlaysAUnitAndMarksItWatchedAtHalfItsDuration and aVideoStoppedMidwayGoesOnFromWhereItWas both start with the same steps. They log in with "student"/"student123", step "menu android:home" and "menu drawer_main_courses", then "item recyclerView 1". Next they tap "item videoCourseUnitsListView 0", cast app.top() to a FragmentActivity, find the VideoCoursePlayerFragment by R.id.videoCoursePlayerContainer, and loop up to 200 "wait" steps while player.player.getDuration() is still not positive. The first test also checks the courses screen text and the media URI in between. The second test does all of it with no checks. Later tests about the video player would likely copy the same block again, and that is what I want to stop.

The setup falls into two natural parts, and the first test's screen assertion sits right between them. So I split it into two private helpers rather than one. openVideoCourse handles login and navigation and returns the screen string from the recyclerView step. That way the first test can still assert on "VideoCourseActivity  \"Databases\"" and "row 0: SQL: SELECT queries". playFirstUnit taps unit 0, finds the fragment, runs the duration wait loop and returns the fragment.

One helper covering everything would have forced the screen assertion either into the helper or out of the test. The split keeps every existing check exactly where it makes sense.

One small change in order: the URI assertion in the first test currently runs before the duration wait. With the helper it runs after the wait. The media item is set when the unit is tapped, so the assertion probably holds either way. I still need to confirm the player doesn't replace its media item while loading.

The wait loop keeps its limit of 200 steps and its `<= 0` condition unchanged. If the duration never becomes known, the helper still returns the fragment, and the later assertions fail as they do now. I can drop the inline comment about the player reading the video's length, because the helper's doc comment now says the same thing.

After the change, both tests start by calling openVideoCourse() and then playFirstUnit(). Everything after that stays the same. The rest of the first test is unchanged: the playback state callbacks, the three-second looper idle, and the watched checks. The second test's seekTo(1000), the lifecycle restart and the 1000 position assertion are also unchanged.

This is a pure test refactor, so both tests should pass exactly as before. That is the check: the same assertions, the same fixture data, and nothing new to cover.